Screen and menu switches in the app are driven by bare integers. The advert update screen raises its failure alerts with the screen id 5 and returns to the main menu with showMenu(1). Other screens use their own numbers, such as 4 for the update screen, 3 for listings and 6 for articles. Nobody can tell what these numbers mean without looking up MyCanvas or MyMenuScreen, and a renumbering there would silently send users to the wrong place. Every screen and menu switch should refer to its target by a readable name, with no change in behaviour.

The advert update screen picks an alert message for each failure code. It covers -1 through -4 plus anything at or below -5, and calls showPagesAlert with the title "advert update" and the literal 5. After that it calls getAdURLs whatever the outcome. The right-key handler either sets webLoadInterrupted or calls showMenu(1). The 5 is the canvas screen this alert goes back to, which is the advert update screen itself, since showAdUpdateScreen sets the canvas screen to 5. The 1 is the main menu id that MyMenuScreen understands. These are two different number spaces that look alike, which is exactly why bare literals are a problem here.

I'll replace each literal with a named constant held by the class that owns it. Canvas screen ids go on MyCanvas, so 5 becomes the advert update screen constant. Menu ids go on MyMenuScreen, so 1 becomes the main menu constant. I prefer this to defining local constants in each screen class, because the ids need a single source of truth. The constant values have to equal the old literals exactly: -1 for pre-splash, 0 splash, 1 menu, 2 blog, 3 advert, 4 update, 5 ad update, and menus 1, 3, 4 and 6. Otherwise behaviour changes.

The same replacement runs through MyUpdateScreen, MyMIDlet, BlogScrollScreen and the SMS error alert in MyMenuScreen, so that no raw ids are left. A test should check that each constant equals its former literal. It should also check that every failure code on the advert update screen still lands the alert on that screen, and that the right key still reaches the main menu.